ResourceUtil's string lookup by resource id is called with the generic name getString, which does not say that it expects an R.string id. It should move to a name that makes this explicit. Every screen, including the daily statement loading messages, must keep showing the same text.

In this activity, both the fetch and the commit of the daily statement build a LoadingDialog. Each passes the request tag and a message from ResourceUtil.getString, using R.string.daily_statement_get or R.string.daily_statement_commit. Other screens use the same call for LoadingDialog messages, LoadingEvent.setMsg and WarningDialogFragment.ofMessage. The name getString reads like Context.getString or a generic text getter, so readers cannot tell from the call site that it takes a resource id. That is probably also why the method is being renamed to getStringRes.

I am doing a plain rename at every call site rather than keeping getString as a deprecated alias, so that the project ends up with only one name for this lookup. Call sites that pass a conditional expression, such as the pay_fail or net_error_warning choice, still pass an int and need no other change. ResourceUtil itself and the files not shown still need checking, because any caller left on the old name should fail to compile.

Behaviour should not change: the tags, the show(this) calls and the message texts stay the same. A test should check that the lookup returns the same string for a given id as before.